Logging out does not end the session on the server. `LogoutPresenter.logout()` builds the logout request but never sends it, so the server-side session can stay alive after the user taps "log out". The logout request should actually go out. The app's local account data, including the cookies, should be wiped only after that request has finished, whether it succeeded or failed. That way the request still carries the session it is meant to end, and the user is never left half-logged-out on the device. The Facebook logout and the login-status notification to other screens must keep working.

Right now `logout()` calls `logoutApi.api.logout()` and drops the result. The comment already warns that nothing subscribes, so whether anything is sent depends on the return type. Since the call returns an Rx type, nothing goes over the wire. It then logs out of Facebook through a singleton accessor with an unclear name, `u.b()`, read twice. It also posts a `LoginStatusEvent` through `eventBus.f(...)` on a field typed with the unclear `c_2`.

My fix is to subscribe on `Schedulers.io()` and run `clearAccountData()` in both the success and the error callback. The alternative of clearing first and firing the request afterwards would strip the cookie store before the request is sent, so the server would never see which session to end. Clearing on error as well matters: a network failure must not leave the user logged in locally.

Two things still need a look. First, there is no `observeOn`, so `clearAccountData()` runs on an io thread; I should confirm the stores it touches tolerate that. Second, the `LoginStatusEvent` is still posted right away, before clearing happens. I need to check whether any listener reads the stores at that point.

While I'm here, I'm typing the collaborators properly. The bus becomes greenrobot's `EventBus`, posted with `post`, and Facebook logout goes through `LoginManager.getInstance().logOut()`. Reading it twice is fine only because it returns the same instance. The constructor signature changes with the field type, so the logout module has to pass `EventBus.getDefault()`. The favourites store on `FavouriteAdChecker` is reached as `repository`, and that class has to expose a field of that name.

A test should use a trampoline scheduler and a controllable fake `LogoutApi`. It should check three things. `clearAccountData` must not run until the request emits. It must run exactly once on success and once on error. And `LoginStatusEvent` must be posted and Facebook logout invoked regardless.